When the bundled data fails to copy on first launch, the loading screen shows the error but then burns CPU: after about five seconds its background monitor keeps checking whether the files are ready in a tight loop with no pause. It should instead wait quietly and check periodically, and it should still never open the map while the data is missing.

In BriteNixLoading, the monitor thread's loop waits about one second per step. Once mSleptTime exceeds 4, it keeps hitting `continue` for as long as mbFileReady is false, with no sleep. A failed copy probably never sets the flag, so that loop spins forever. mbFileReady is also a plain field that another thread likely writes, so the loop may never see the change. I'll mark it volatile, along with mdLatitude and mdLongitude, which are probably set from the location callback. Then I'll add a 100 ms sleep before the `continue`. Wait/notify or a latch would be tidier, but the loop already polls with sleeps, so a short sleep keeps it simple and still reacts quickly once the flag flips. While in the data path, I'll also fix a cursor leak in CityManager: the cursor is closed only when moveToFirst succeeds, so I'll close it whenever it is non-null.

The test forces the failure by creating a directory where 11.zip would go. It waits for the "Error occured while preparing data." toast, then sleeps past the five-second window. Next it finds the thread whose class name ends with CopyEndMonitorThread and samples its state a few times, expecting TIMED_WAITING. Last, it asserts that no next activity was started.